The FOP 0.20.5 renderer is much longer than what it does. A private class spells out every method of FOP's avalon logger just to pass each call to the JFO log. The output-format lookup and the config-file comparison are hand-written loops and null checks. I want the class cut down to the essentials with no change in behaviour. Supported formats must still render. Unsupported ones must still be logged and rejected. The user configuration must reload only when its file name changes. With JFO logging on, every FOP message must still reach the JFO log, including fatal errors.

At present, doRender walks FORMATS with an index loop and stores TYPES[i] into a local type that starts at -1. A negative type means the format is not supported, so it calls logUnsupportedFormat and throws an IllegalArgumentException. The config check writes out a null-aware comparison of newConfig and loadedConfig. Most of the file, though, is JFOLogger: a static inner class with sixteen methods, fifteen of them a one-line call to the commons Log. The only irregular parts are that fatalError goes to fatal, isFatalErrorEnabled goes to isFatalEnabled, and getChildLogger returns the logger itself.

The format lookup reduces to Arrays.asList(FORMATS).indexOf(outputFormat). The negative check and the error path stay as they are, and the driver gets TYPES[index]. There is one subtle difference. The old loop did not break, so with duplicate formats it kept the last match, while indexOf returns the first. FORMATS probably lists each format once, so this should not matter, but it is worth a look at the array. The config comparison is exactly Objects.equals(newConfig, loadedConfig), so that swap is mechanical.

For the logger I could keep the inner class and only trim it. The repetition, though, follows a strict rule: each avalon method has a commons Log method of the same name, apart from the fatal naming. That makes a java.lang.reflect.Proxy over Logger a good fit. logger() returns defaultLogger when JFO logging is off. Otherwise it fetches JFOConfig.instance().getLogger() once and builds a proxy whose handler looks up the Log method by name. The handler replaces "fatalError" with "fatal" and "FatalError" with "Fatal", which covers both fatalError and isFatalErrorEnabled. getChildLogger returns the proxy, just as the old class returned this.

The parameter types need care. Avalon declares the message as String, while commons Log takes Object. So I copy getParameterTypes() and set the first entry to Object.class before calling getMethod. A Throwable in second position already matches, and the is…Enabled methods have no parameters, so the length check skips them. Object's own methods reach the handler too. For equals I compare the proxy with the argument by identity, which matches the old class, since it did not override equals. hashCode and toString go to the log object, which is harmless. A single comment above logger() should state the name rule so the reflection is not a puzzle to the next reader.

While touching the file I also fold the multi-line Javadoc on the class and on resetImageCache into single lines, with the same text. Nothing outside the class called JFOLogger, since it was private, so removing it should need no other edits. I should still search the project for any reflective or test use of the name. The new imports are Proxy, Arrays and Objects.

A test should render a small FO document to PDF through this renderer and check that the output starts with "%PDF". It should also check that an unsupported format throws IllegalArgumentException. With JFO logging on, it should check that FOP messages reach the JFO log. Calling the proxy directly would pin down the parts where a reflection slip would show up only at runtime: fatalError arriving as fatal, isFatalErrorEnabled reflecting isFatalEnabled, getChildLogger returning the same instance, and a message plus Throwable reaching the two-argument method.